Dragging an equalizer band slider on the sound effects screen does not reliably end at the level the finger reaches. Pulling a band from its middle to the bottom should set it to the minimum level and show "-15 dB", as with the other bands.

The vertical seek bar keeps a lastProgress value between touch events. On ACTION_DOWN it only notifies the listener and sets pressed and selected, without refreshing lastProgress. So a new gesture probably starts from whatever value the previous gesture or a programmatic update left. The move handling that compares against or builds on lastProgress then gets the wrong baseline, and the band can land off target or fail to report the change. I will capture getProgress() into lastProgress at touch-down. I prefer this to resetting at touch-up because it also covers progress set by code between gestures, such as a preset or restored state. I still need to check the move and up handlers to confirm they rely on lastProgress in the way I expect.

In the existing test I will extend the sequence. Band 2 has already been dragged, and band 1 has been checked to stay at 0. Next I will take band 0's bar and drag it from half its height down to its full height. The test should then assert that the equalizer reports DeviceEqualizer.MIN_LEVEL for band 0 and that the db_posetive_0 label reads "-15 dB". This shows that a second bar, touched after another band's gesture, still maps the drag to the right level. It also shows that dragging to the very edge clamps at the minimum.